The comment-list processor for SOA and complaint comments has fallen behind the reworked account-service view model and comment entity, so it no longer builds. The vendor id, the database handle, the load-state stream, the API-response stream and the comment's edited/deleted flags are now reached differently. Please bring this function in line with the sibling invoice and SOA processors. Its behaviour must stay exactly the same: the same rows stored, the same flags set, and the same notifications sent, because the screens that observe these responses depend on them.

Today, processCommentList builds a CommentEntity for each JSON item. It sets edited and deleted by property assignment and stamps vendorId from viewModel.vendorId. It inserts the batch through viewModel.database(), marks the SOA flags, and then publishes through loadStateRelay() and apiResponseRelay(). The view model no longer offers these. Inside its own code it now uses getVendorId(), and its request objects are partly filled through setters. The sibling helpers (processSelectedInvoiceList, insertAccountPayableDetail, processToSOAList) are moving to AccountServiceViewModel.getVendorId(viewModel), getDatabase(), stateSubject and extrasSubject. So this file has to follow the same API or it stops compiling.

I will use exactly the forms the siblings use, including the static getVendorId call, rather than a variant of my own. I do not know why the static form exists for outside callers, but if I mix forms across the processors, the next rename gets harder. On the entity side, the edited and deleted flags now go through setEdited and setDeleted. That is probably how the entity exposes them now. I should check that those setters take a plain Boolean, so the optBoolean results pass straight through.

This is a pure rewiring, so nothing in the control flow changes. Comments without soa_id still fall back to complain_id. An empty list still skips the insert, but the flag update still runs. The "soa_comment_list" tag still calls updateAllFlags, and any other tag calls updateFlag. Load state is still published only when isNotify is set, while the response stream always fires with success 1 and the api_tag. A test should pin exactly those: an empty array still sets the flag, both tag branches, and isNotify false still emitting the response. It should also check that the stored vendorId matches the view model's vendor. Other callers of the old accessors elsewhere in the project still need a look.